The base type for stored DOM nodes is called `Lock`, and the attribute class is called `TypeNames`. Neither name says what the type is, so code that passes nodes around, like the page operations, is hard to read. The types should be named for what they are, and nothing should behave differently.

AddOperation passes stored nodes around as `Lock`. That goes for the node `create` holds and for the parent that `apply` resolves from the target path before it inserts an imported copy at the 1-based index. `Lock` is the common base of the stored node classes: `copyInto`, `allowsChild`, `importNode` and `resolvePath` all traffic in it. The name suggests concurrency rather than a DOM node. The attribute class has the same problem with `TypeNames`. I'm renaming the base to `DomNodeBase`, with `NamedNodeBase` and `AttributeNode` alongside it. This is a pure rename, not a new interface layered over `Lock`, so there is one vocabulary and no casts.

In this file only the parameter of `create` and the local `parent` in `apply` change. The index parsing and the `insertBefore`/`childAt(index - 1)` logic stay exactly as they are. The signatures must line up with PageOperation's `resolvePath`, `getPath` and `buildPath`, with ChangeOperation, with Document2's `importNode`, and with every subclass override. Remaining references elsewhere still need a sweep. Existing operation tests should pass unchanged, and an add at a given path should still land before the same child.